The stop jobs test builds its own Retrofit client against the fake backend. It wires up the base URL, the id-rewriting interceptor, an Authorization header interceptor and the Gson converter itself. Other backend-driven tests probably repeat this same setup, so the copies can drift apart and every new test has to rebuild it. I want these tests to get a ready, authenticated client from the test backend in one step, so the client setup lives in one place.

StopsJobsTest currently builds a Retrofit instance inline. It uses backend.url as the base URL and an OkHttpClient with two interceptors. One is a UrlReplacingInterceptor with the pattern that matches "id-" followed by digits. The other adds the device token from backend.accounts as the Authorization header. A GsonConverterFactory completes the setup. StopRepository and the timetable services are then created from this instance. The test is not wrong, but the setup is boilerplate that belongs with the fake backend. Other tests probably build the same client, so a change to the interceptors or the converter would have to be made in every copy.

I'll give the stubs.backend package an extension, Backend.retrofit(token), and replace the inline builder with backend.retrofit(token). That lets me drop the imports for OkHttpClient, Retrofit, GsonConverterFactory, UrlReplacingInterceptor and Pattern. The extension takes the token as an argument rather than issuing one itself, because this test already issues its token separately through issueDeviceToken. The helper has to keep the same interceptor order, the same id pattern and the same header name, or requests could stop matching the backend's routes or fail auth. Other tests that build the client by hand should probably move to the helper too; that still needs a look. No new test is needed. The existing timetable and stop-area assertions should pass unchanged, which shows the shared client behaves like the inline one.